The field on a unit's definition that selects turret behaviour, sounds, sprite tweaks, blocking and analytics events is named `maleModel`. Nothing about it concerns a model or gender. It is a building type code: 3, 15, 17 and 18 pick turret facing steps and offsets, 19 marks a tile blocker, and 6 and 12 pick busy overlays. The misleading name makes every switch on it hard to read and easy to misuse. Please give the field a name that says it is a building type, and use that name consistently wherever the value is read, with behaviour left exactly as it is.

In the turret class, `isFacingTarget`, `getSteps`, `getTurnOffset`, `getPhaseOffset`, the muzzle offset switch, `onBounds` and `faceTowards` all read `getPlacedUnit().getDef().maleModel` and branch on small integer codes. For example, `getSteps` returns 36 for case 3, and model 18 always counts as facing. The name `maleModel` hides what the code actually means. Elsewhere the same value drives the projectile speed for type 15 in `ShooterBehavior`, the attack and hurt sound choices in `Combatant`, the blocking check for 19 in `Mover`, the turret sprite handling for 15 through 18, the level label suppression for 2 and the button gating for 22, and it is also the payload of the building analytics events. Every one of these uses treats the value as a building category, so I'm renaming the field to `buildingType`.

I'm doing a plain rename rather than adding an accessor or an alias that keeps `maleModel` around. A parallel name would leave two spellings for one field and invite drift, and the call sites already read the field directly. Inside the turret class I keep the local variable `model` because it only holds the value briefly and renaming it buys little. In the render code where a local was also called `maleModel`, I rename it to match. The comment in `Mover` that mentions the field gets updated too, so the documentation doesn't point at a name that no longer exists.

Every reader has to move together, or the build breaks. The definition class that declares the field, and whatever code loads it from data, probably need the same rename, and I'll search the project for any remaining `maleModel` references. The values and the case labels stay untouched. Tests should confirm that `getSteps`, the two offset methods and `isFacingTarget` return the same results per type as before, and that the event tracking calls still pass the same integer.